On a slow phone, the main screen's check for an unfinished run can finish only after the 700 ms start delay has passed. When that happens, a run left unfinished less than 30 minutes ago should still bring the running screen back over the main screen, the same as when the check is fast. Right now this is not reliable, and the current test never exercises the late case, so a regression there would go unnoticed. Users who go back to the app mid-run must get their run back whatever the device speed.

The current test stores an unfinished RunRecord, clears the first-start flag and calls launch(), then gathers the started activities. The check for the recent run probably finishes well before the 700 ms delay under that helper, so only the fast ordering is tested. The failing ordering is the slow one, where the check completes after the delay. If the delayed navigation does not account for a result that arrives late, the running screen is never reopened. I still need to look at how MainActivity joins the two paths and fix that. The test first has to reproduce the slow case reliably.

To force the ordering I swap BaseApplication.executor for a single-thread executor whose first task waits on a CountDownLatch. Because the executor has one thread, the activity's check queues behind that blocker. I build MainActivity directly with Robolectric.buildActivity and setup() rather than launch(), since the helper may drain background work and hide the race. Then I idle the main looper for 800 ms, which is past the 700 ms delay, and only after that release the latch. A real sleep or a longer idle would be slower and less certain.

To know the check has run, I submit an empty task and wait on it with a 5 second timeout. Because the executor is single-threaded, this returns only after the queued check is done, and the timeout keeps a stuck check from hanging the suite. A final idle lets the main-thread follow-up run. The test should then require that the activity is finishing and that the started set contains the running screen, as in the existing assertions. An interrupt during the wait is ignored. I still need to check whether AppTestBase puts the original executor back after each test.